The gateway (zigbee) lead screen is a near copy of the X series lead screen. Both show a reset guide and a help-video link, and both have a next button that opens a pairing screen with the extras they were given. The only real differences are which screen comes next and which extra names the device series. Keeping two copies means any fix to one has to be made again in the other. I want one lead screen that works for both series. The gateway flow must still open YMScanDevActivity with mDevType, mDevSerice, mTuName and mYMGid, and its video link must still use mDevSerice.

Right now YMLeadActivity reads four extras in initLayout: mDevType, mDevSerice, mTuName and the int mYMGid, defaulting to 0. It inflates activity_ym_lead, wires the back, video and next views, and sets the title to xpower_lead_pic. On next it copies those four extras into an intent for YMScanDevActivity. XLeadActivity does the same thing with converttype, convertserice and convername. It already has a package-level `next` field, which TuYaLeadActivity overrides. So the pattern of subclassing to change only the target screen is already in place.

What stops YMLeadActivity from reusing it is that XLeadActivity hard-codes its extra names. I'll stop reading extras into fields there. On next, it will forward the whole incoming intent with putExtras(getIntent()), so whatever extras arrive go on to the next screen whatever their names. The video link is the one place that needs a specific extra, so I'll add a `sericeExtra` field, defaulting to "convertserice", and read it from getIntent() when tv_vidio is tapped. YMLeadActivity then shrinks to a constructor that sets `next` to YMScanDevActivity and `sericeExtra` to "mDevSerice". Field initializers run before the subclass constructor body, so these assignments take effect. I prefer this to parameterising each extra name, because forwarding everything also carries the int mYMGid without any special handling.

There are edge cases. If the caller omits mYMGid, the old code sent 0 explicitly, and now the extra is simply absent. I need to check that YMScanDevActivity reads it with a default of 0. The X and TuYa next screens will now also receive any extra extras the caller sent, which should do no harm. YMLeadActivity will inflate activity_x_lead instead of activity_ym_lead. I need to compare the two layouts for content, and check whether XLeadActivity's title matches xpower_lead_pic. If they are the same, activity_ym_lead can probably be deleted once no other code uses it.

A test should start YMLeadActivity with all four extras and pin down two things. Next must open YMScanDevActivity carrying all four with their values, and tv_vidio must open WebActivity with the URL from getSPURL of mDevSerice. The same checks should show that XLeadActivity and TuYaLeadActivity still forward their extras and open the right video.